Opening the create-room screen fails today: the app's activity and fragment components cannot inject CreateRoomActivity or CreateRoomFragment, and Mavericks view models created from activities cannot get their factories. Users need to be able to open the create-room flow and create a room. The dependency graph should cover this screen the same way it already covers the home, onboarding and splash screens.

The VectorApplication_HiltComponents class lists, for each component, the entry points it extends. Its activity component brings in injectors for BwiSplashActivity, MainActivity, OnboardingActivity and HomeActivity. Its fragment component brings in only FtueAuthSplashFragment_GeneratedInjector. New injector interfaces now exist for CreateRoomActivity (installed in ActivityComponent) and CreateRoomFragment (installed in FragmentComponent). They only work once the matching component extends them. Otherwise injectCreateRoomActivity and injectCreateRoomFragment have no implementation, and the cast that Hilt makes on the component probably fails when the screen opens. The create-room fragment's view model probably gets its factory through a Mavericks entry point reached from the activity. So the activity component also has to extend MavericksViewModelEntryPoint from im.vector.app.core.di, which needs a look to confirm it is a plain entry-point interface.

I extend the existing component interfaces, adding imports and interface names next to the ones already there. This keeps the code consistent with how the other screens are wired. I don't add a separate component or hand-written module. The Dagger component implementation probably also has to grow the matching inject methods and bindings, and that needs checking. A test should open the create-room activity, confirm that the fragment and its view model build without a ClassCastException or missing binding, and confirm that a room can be created.